In the network sensor's per-type report, the counts for entities of the same type are summed, but the data and event id lists only show the last entity processed. They should show the union of ids across every entity of that type, or the report misleads.

For each entity, the grouping code looks up its type in `tipos` and gets or creates the row. It adds `paquetes_datos` and `eventos` into the row with `merge`. The id fields are different. `ids_de_dato` and `ids_de_evento` are overwritten with `put`, each time with a string made from a fresh `TreeSet` of that entity's ids from `DATOS`/`EVENTOS`. So the last entity of a type replaces the ids of all earlier ones, while the counts beside them cover the whole group. The comment already says counts of entities of the same type are added together, so the ids should follow that rule too.

My plan is to keep a live `TreeSet<Integer>` in the row through `computeIfAbsent` and `addAll` each entity's ids into it. After grouping, I convert any `Set` value in each row to its string with `replaceAll`, so the output keeps the same sorted bracketed form as before. I don't merge strings instead, because parsing them back would be fragile and could leave duplicates. An entity with no ids still creates an empty set, which prints as "[]", just as it does now. A test should put two entities of one type with overlapping ids and check that the counts are summed and the id string is the sorted union without duplicates.